Opening the deep-linked photo screen for an album that has no photos, or whose photo list is missing, crashes the app. An empty album should still open cleanly, with an empty share link and no photo pages, instead of taking down the fragment.

Right now the story link is built by calling `get(0)` on the album's photo list once `mAlbums`, `getResults()` and `getPhotos()` are non-null. An empty list passes that check, and `get(0)` then throws. Further down, the loop that builds `photos` calls `getPhotos().size()` with no null check. A null photo list therefore crashes there, even though the link code just above already allows for it being null. The link code assumes an album always has at least one photo, and the loop assumes its photo list is never null.

I'll add an `isEmpty()` check to the link condition so an empty album leaves `storyLink` as "". I'll also put a null check on `getPhotos()` in the loop condition so a null list runs zero times and `photos` stays an empty `ArrayList`. Moving the loop into its own if-block would work just as well. Putting the check inline keeps the edit small.

The loop body and the one-based position logic stay the same. Just before the loop, `getResults().getId()` is still read without a null check. That may need a look, but this fix does not cover it.

Tests should cover an album with an empty photo list and one with a null photo list. Both should load without an exception, give an empty link and leave `photos` empty.